The activity that handles "play video" deep links is hard to read. Its variables have names that say nothing or mislead: the intent is called `item`, its URI `item1`, the video id `str`, the URL parameter of the background task `JSON`, and the list of movies it returns `aVoid`. There are also placeholder locals that exist only to hold null before being returned. Anyone touching this flow has to decode it first. The code should say what it does, with no change at all in behaviour, including the null results returned when a link or fetch fails.

Today `onCreate` takes the launching intent, reads its data URI and, if the URI is present, asks `getVideoID` for an id, then calls `loadMovie` if that id is non-null. `getVideoID` returns the second path segment when there are exactly two segments and the first equals `PLAY_VIDEO_ACTION_PATH`. Otherwise it returns a local `idStr` that is declared null and never assigned. `loadMovie` reads the server address from the `serverCenterBox` preferences into an upper-case local `SERVER_ADDRESS`, which looks like a constant but is not one. It appends `movies/findByID/` and the id, and hands the result to `PrepareMovieTask`. That task's `doInBackground` takes the URL through a varargs parameter named `JSON`, even though it is a URL. It declares `itemsList = null` only to return it from the catch block. `onPostExecute` receives the list under the name `aVoid`, which wrongly suggests there is no result at all.

The work is renaming and removing dead holders, nothing more. I rename to `intent`, `data`, `videoId`, `serverAddress`, `params` and `movies`. `idStr` and `itemsList` become a plain `return null`. I considered fixing more while I'm here: the odd extra indentation in `onCreate`, the brace-less `if`, or adding a guard on the response code. I'm not doing them. The point is a rename that reviewers can check by eye, and any change to behaviour belongs in its own piece of work. The fragment that plays the video and `VideoContent` get the same kind of tidying: `w` becomes `responseString`, `x` becomes `params`, the audio service is read through `Context.AUDIO_SERVICE`, and a redundant boxing call is dropped.

The edge cases must come out exactly as before. A null URI still skips everything. A path with the wrong segment count or a different first segment still gives a null id, so no request is made. Any exception in the background fetch still yields null. `onPostExecute` still launches the player only when the list is non-null and non-empty and its first element is non-null. The extras `SelectedMovie` and `SelectedMovieDuration` (0) keep their keys and values. So does the preferences default address. Since `getVideoID` is private and `loadMovie` is package-private, renaming their parameters cannot affect callers. I'll still search the project for any other references to these names.

A test should pin down `getVideoID`. The play path with an id returns that id. One segment, three segments or a different first segment return null. Beyond that, a fake HTTP response that makes parsing fail should give null from the task and start no activity. A valid single-movie response should start the player with the movie in `SelectedMovie` and duration 0.